The shopping cart screen misbehaves in several ways. The delete confirmation can appear with nothing selected, because the selection count keeps whatever value was left behind, and items picked individually inside a shop are not counted at all. After the cart empties and refills, the main list can stay hidden or keep a full-screen size. Pressing pay with no cart data goes ahead instead of showing the empty-cart message. Saving the cart also merges unavailable items into the rows on screen, corrupting what the user sees. The cart should count, display, save and pay correctly.

Right now the tv_del branch increments delCount for every shop whose getSelect() is 1 in both cartNoOpenAdapter and cartAdapter. It never sets delCount to zero first, so it adds to whatever isVisibilityPay left there. It also ignores the Det entries inside each Goodslisting. The result is that the "delCount > 0" gate can let the delete dialog open with nothing selected. It also stays shut when the user has ticked single items but no whole shop. I will set delCount to 0 before counting, and count each selected Det alongside each selected shop. I will also reset delCount to 0 after the confirm handler runs saveCart, so the next press starts clean.

The serialization block near the end is a bigger problem. It checks EmptyUtils.isNotEmpty(cartData), builds listAllData, and appends every unopened shop's Det list into the matching shop from cartData.getGoodslisting(). Those are the same objects cartAdapter shows, so every save permanently grafts unavailable items into visible rows, and repeated saves pile up duplicates. One option is to build the merged list separately and leave cartData alone. The simplest approach with what is already there is a deep copy through Gson, since that block already creates one. I will round-trip the listing through toJson/fromJson with a TypeToken for List<Goodslisting>, merge into that copy, and leave the displayed objects untouched. The cost is one extra serialization per save, which is fine for a cart.

In the refresh path, recycle_cart is set GONE when only unopened goods remain. It is never made visible again, so once hidden it stays hidden after valid items come back. In the same way, when both lists are empty it gets MATCH_PARENT LinearLayout params and never returns to its inflated size. I will capture recycle_cart.getLayoutParams() right after the adapter is attached in setup and store it in a field. In the non-empty case I will restore those params and set VISIBLE. Holding the original params object is better than building new ones, because it keeps whatever the layout XML defined.

In the callback that resets checkPosition and, when not editing, calls foreachDataToString, I will instead persist with saveCart() and reload from SPUtils "cartMessage" through refreshData. That way the screen is rebuilt from the same stored state that everything else reads. The tv_pay comment warns that the builder is shared with toPaySuccess and must not be rebuilt between toPay and toPaySuccess. I still need to check that neither saveCart nor refreshData touches that builder, since this callback may run in that window.

For tv_pay, I will add an early guard. If cartData is empty, show R.string.mall_s48 and return before the loop over the builder. The guard must come first so that an empty cart never reaches the shared builder or the presenter.

Tests should check several things. With one Det selected and its shop unselected, delete must open the dialog. With nothing selected after a prior isVisibilityPay, it must not. Two consecutive saves must leave cartAdapter's Det counts unchanged. Emptying and then refilling the cart must bring recycle_cart back as visible with its original params. Pay with null cartData must show the toast and make no request.